When the decoder opens a bundled asset or a content URI as its media source, the file descriptor it obtains is never closed. Each decode therefore leaks a descriptor. Repeated playback can exhaust descriptors or trigger leak warnings, so these descriptors must be released once the extractor is set up.

In BaseDecoder, the source is chosen by config.sourceType. For 1, the code gets an AssetFileDescriptor from AssetLoader.instance.openAssetFd. For 0 with a content URI, it gets a ParcelFileDescriptor from the content resolver. In both cases it passes the raw FileDescriptor to extractor.setDataSource and then drops the wrapper without closing it. MediaExtractor probably duplicates the descriptor it is given, as the platform's data-source calls generally do, so our copy can be closed right after setDataSource returns. I still need to confirm that for the API levels we support. Keeping the wrappers alive until the extractor is released would mean new fields and lifecycle plumbing that the code has no place for today.

I will wrap each setDataSource call in try/finally so the descriptor closes even if setDataSource throws. The null check on the content-resolver result stays before the try. The plain-path branch opens no descriptor of ours and needs no change. A test should decode from an asset and from a content URI many times over, check that the open-descriptor count stays stable, and check that decoding still works after the close.